The ToSecret screen uses opaque calls that cannot be read: `a()`, `z()`, and a back callback method named `a`. It also imports BaseActivity from `app.base`, which no longer fits the project. Its back handling and window setup should use the standard AndroidX names, like the other screens. That keeps it compiling and makes its behaviour clear.

Today ToSecret imports `app.base.BaseActivity`. Its back callback overrides a method called `a()`, which starts AboutActivity and finishes. In onCreate it calls `z()` and then registers the callback through `a().a(this, backCallback)`, before the `AppUtils.isScreenAwake` check. That order means back navigation works even when the rest of the setup is skipped. The names are unclear. Sibling activities such as SettingActivity and ShareActivity are moving to `base.BaseActivity`, `initWindow()`, `handleOnBackPressed()` and `getOnBackPressedDispatcher().addCallback(...)`. The file already imports `androidx.activity.OnBackPressedCallback`, so the real API is clearly intended.

I'll switch the import to `base.BaseActivity`, rename the override to `handleOnBackPressed`, call `initWindow()`, and register the callback through the dispatcher. I'll keep the registration ahead of the screen-awake check. I'm keeping the behaviour the same, not restructuring. Any remaining callers of the old names in this file still need a look. A test should check that pressing back opens AboutActivity and finishes this activity, even when `isScreenAwake` returns false.